The FanScore module still looks up its views through Kotlin Android Extensions synthetic properties (the kotlinx.android.synthetic imports). That mechanism is deprecated, and as long as these screens use it the module cannot drop the plugin. The Man of the Match option view, the poll fragment, the create-account activity and similar screens should keep working exactly as they do now (vote bars, percentages, winner badge, share button, pager navigation) with no synthetic imports left. The view also has to compile against the current property-style accessors for the FanScore config and the tracking broadcaster.

FanScoreManualMotmOptionView reaches its children through synthetic properties from layout_fanscore_manual_motm_option_view. Once a poll has votes, it sizes the percentage bar. The bar starts at half its measured width and grows with the option's share, so a 200px bar with 30 of 120 votes comes out at 125. The bar gets new RelativeLayout params with only ALIGN_PARENT_BOTTOM, is made visible in a post, and the percentage text shows the truncated integer percent. When it binds, the view hides the vote call to action if the user has answered or the poll is closed. On a closed poll it marks the first option with the highest vote count as winner. It shows the share button and the selected background on the user's choice, dims the other options to 0.5 alpha while the poll is open, and fills in the player and team names.

What I need is to stop depending on the synthetic import so the extensions plugin can eventually go. The same migration applies in FanScorePollFragment and FanScoreCreateAccountActivity, so I'll use the same style everywhere. Two call sites in this view also use getter syntax, FanScore.getConfig() and Tracker.getTrackingBroadcaster(). Those are probably exposed as Kotlin properties now, so I'll switch them to FanScore.config and Tracker.trackingBroadcaster. The definitions still need a look to confirm.

I'm going with plain findViewById and the R.id constants, typed as View where only visibility, alpha, background, layout params or click listeners are touched, and as TextView where text is set. ViewBinding would be the more structured replacement, and repeated lookups of the percentage bar suggest caching it in a local. Either one makes this a redesign rather than a mechanical migration, though, and I want every screen in the module to follow one pattern that reviewers can check line by line. Calling findViewById repeatedly on a small RelativeLayout costs very little. I'll leave hoisting the lookups as a possible follow-up.

Some edge cases need care. findViewById returns a platform type. If an id ever disappears from the layout, the failure moves from a compile error to a runtime null pointer, so the ids must exactly match the existing layout names. The lookup inside the post lambda runs later on the same view, and it should resolve the same bar. TextView has to be imported in this file, and I'll check that the imports cover it. Behaviour stays the same. The zero-vote early return, the int truncation of the percentage, and the maxBy tie rule all stay untouched.

Other things have to change alongside this. The poll fragment switches to view.findViewById with safe calls where it already used them. The create-account activity gets its ViewPager lookups replaced the same way. Any remaining synthetic imports elsewhere in the module, and probably the build plugin entry, still need a look before the plugin can be removed.

A test should pin down the visible behaviour rather than the lookups. Cases to cover:
- With a bar of known width and 30 of 120 votes, the bar width is 125 and the text reads "25%".
- With zero total votes, nothing is resized.
- A non-null answerId or an inactive poll hides the vote button.
- A closed poll shows the winner badge only on the first top-voted option.
- The chosen option shows the share button and the selected background.
- Other options get alpha 0.5 while the poll is active.
- The player and team names are bound.

For the pager screens, a smoke test of back navigation from register-2 and forgot-password would confirm that the lookups resolve.